Player energy is saved with the player and sent to that player's client when it changes. It gets lost in other cases. When a player dies and respawns, or comes back from the End, the new player entity starts with default energy instead of keeping the old value. The client also shows a stale or default value after login, respawn or a change of dimension until energy next changes on the server. Energy should carry over to the replacing player entity, and the client should hold the correct value at login, at respawn and after a change of dimension.

Right now the variables class attaches a `PlayerVariables` capability to every `PlayerEntity` through `onAttachCapabilities`. The provider serializes it with the player, so a save and load round trip keeps `player_energy`. Syncing to the client probably only happens through `syncPlayerVariables` on the variables object when something changes the value. That leaves two gaps. Forge builds a fresh player entity on respawn and on the End return, and the capability on it is newly attached with defaults. Nothing copies the old value across. Separately, a freshly joined, respawned or dimension-changed client gets its own fresh player object, and nobody pushes the current value to it.

I'll handle both on the Forge event bus in the same class, since it is already registered for `AttachCapabilitiesEvent`. For the copy, I'll subscribe to `PlayerEvent.Clone` and set the clone's `player_energy` from the original's. I'll copy regardless of `isWasDeath`, because energy should survive death as well as the End return. Every field in `PlayerVariables` will need a line there, so if more variables are added later, this is a place to remember. I'm using `orElse(new PlayerVariables())` on both sides to keep the handler from throwing when a capability is absent. The cost is that a missing capability on the clone silently discards the write. That is acceptable, because attach runs for every player. Whether the original's capabilities are still readable at clone time in this Forge version needs a look. If they are invalidated first, the original would read as default.

For the client side, I'll add handlers for `PlayerLoggedInEvent`, `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`. Each calls a small private helper that fetches the capability and calls its existing `syncPlayerVariables(player)`. Reusing the existing sync path is simpler than adding a new packet. I'll also update the class comment to describe the copy and the sync points.

The test should save the player, load it into a fresh player, and confirm the value survives. Then it should connect a client, post the login event, and check the client's energy. Next it should change energy, post `Clone` with a new player, and assert the value moved over. Finally it should attach a new client, post the respawn and dimension-change events, and check the client each time.